The pay-for-another (代付) status codes "00", "01", "02" and "03" are typed out as bare string literals wherever they are set or compared: in the callback handler, the main pay service, and the ChinaPay and UnionPay channel services. Their meaning lives only in scattered comments, so a mistyped code would go unnoticed. Every place should refer to one shared, named definition of these codes, and behaviour should stay exactly the same.

In the callback handler, CpspPayForAnotherBackBs looks up the order by queryId and sets the query status back to WaitQuery. It treats respCode "00" as success and "01" as failure. Only those two codes end the callback, and "02" keeps the order being queried. The same strings are written and read in the pay service and in the ChinaPay and UnionPay channel services, and "03" marks a network error there. Each literal carries its meaning only through a nearby comment. A typo in any one of them would quietly send an order down the wrong path, for example leaving a failed payment stuck in the query loop.

I'm putting the codes as named constants, succ, fail, wait and InternetError, in a shared PayForAnotherUtils class in the payws utils package. The channel classes already have their own UnionPayUtils and ChinaPayUtils, but these codes belong to the channel-neutral layer, so they go here. I'm leaving the channel-native codes as literals, such as ChinaPay's "0000" and "s" and UnionPay's sendStatus "00", because they belong to each provider. The constants have to keep the exact same string values, since respCode is stored on CpspPayAnotherOrder and passed between services. A test should check that, and that "00" and "01" set ended while "02" does not.